The start command runs the app under Robolectric with a console, but the assistant's voice dictation cannot be tried from it. When the app asks for the microphone permission, nothing at the console shows the request or lets anyone answer it, so the flow stalls. Under Robolectric there is also no microphone to record from. I want the console to show the system's permission request, accept "allow" or "deny" as the answer, and give the recorder real-sounding audio while it records. The unit tests for dictation should be able to reuse the same permission answering and microphone.

Right now `run` builds `MainActivity` with Robolectric and hands `K.Console.run` the activity, `System.in`, a UTF-8 `PrintStream` and a lambda that idles the main looper for a number of milliseconds. The console only passes the user's lines to the activity and idles the clock. Nothing handles a started activity-for-result. So when the voice button goes through the rationale dialog and launches the permission request, that intent sits in the shadow activity and the app never gets a result. `ShadowAudioRecord` has no source either, so a started recording gets no samples.

I want the console to stay unaware of permissions. It reads lines, so I can wrap its input in a `BufferedReader` subclass, `PermissionDialog`. Before each read it peeks at the next started activity-for-result without taking it. If the intent's action is `f.a_2.REQUEST_PERMISSIONS`, it prints a "(system dialog)" line naming the permissions from the `f.a_2.PERMISSIONS` extra. If the line the user types is "allow" or "deny", it answers the request and returns "screen" so the console redraws. Any other line goes through unchanged and leaves the request pending, so the prompt shows again on the next read. Because of this, `K.Console.run` has to take a host and a reader instead of the activity and the raw stream. I build a `K.ComposeHost` from the activity, set the same looper idler on it, and pass it in. That signature change in `Console` still needs doing.

Answering belongs in a public static `answerPermission(activity, granted)` so `VoiceTest` can call it directly. It takes the pending request, grants or denies those permissions on the application's shadow, and delivers `RESULT_OK` with the permissions and a grant-results array. It sends one grant result, which probably fits only because the app asks for the single microphone permission. If a request ever asks for several, this needs another look. I could grant the permission up front instead, but then the denied path ("未获麦克风权限") could never be tried or tested.

The microphone is a public `ShadowAudioRecord.AudioRecordSource` named `Microphone`, installed with `setSourceProvider(Microphone::new)`. It makes a 220 Hz sine at amplitude 8000 as 16 kHz PCM16 little-endian. It paces itself by `SystemClock.elapsedRealtime()` from the first read: 32 bytes per clock millisecond. So it never hands out more than the clock has advanced, and a test that idles the looper sees realistic frame counts. The edge cases:
- It rounds the requested size down to an even byte count so samples are never split.
- It keeps a running `given` count so the phase is continuous across reads.
- It sleeps in 2 ms steps while waiting for the clock.
- It returns 0 once the recorder is no longer recording, including if it stops mid-wait, so a stopped or cancelled recording ends cleanly.
- It returns 0 if interrupted.

Real wall-clock pacing would make tests slow and flaky. Tying the output to the Robolectric clock keeps them deterministic apart from thread scheduling.

A test should pin down the whole flow from the start. It clicks the voice button and "继续", denies the request, and sees the no-permission message. Then it grants, waits for "正在录音 1 秒", stops, and checks that the transcript lands with seconds matching the frame count at 40 ms per frame. Finally it cancels a running recording and sees that the server's voice sessions empty, the status line goes away, and the field keeps its text. `VoiceTest` does this using `StartConsole.Microphone` and `StartConsole.answerPermission`, so they must stay public.